Thumbnails in the photo grid load through a helper whose names (d_2, f, a) say nothing about what they do, and other screens use different loaders. The grid should load them with Glide, like the rest of the app, so every image load reads and behaves the same way.

Right now the grid adapter's bind code sizes each cell to a square with setViewHeightRatio, using 3 columns and a ratio of 1.0. It then loads ImageUrls.thumbUrl for the photo at that position by calling d_2.f(context).load(...).a(holder.image). It is unclear what d_2, f and a stand for. The call does follow the usual with/load/into order, so I can swap it one for one: Glide.with(context).load(...).into(holder.image), with the Glide import in place of d_2. I could hide this behind a small wrapper, but the other adapters and screens I'm moving call Glide directly, so doing the same here keeps the code consistent.

Cells get recycled, so each bind has to replace any earlier load on the same view. Glide probably cancels the old request when into is called again on a view. The position listener that is set fresh on every bind stays as it is. I still need to check that the Glide dependency is declared in the build. A test should check that after scrolling, each cell shows the thumbnail for its own position and that tapping it opens the right photo.